When a child is deleted from the children screen, any alarms set up for that child's reminders apparently stay scheduled. This covers the task reminder that follows a finished activity, such as the next bottle, and the reminder before an upcoming checkup. The child's data is gone, but the alarms can still fire later. At best that wakes the app for nothing. At worst the user gets a notification about a child who no longer exists. Deleting a child should leave no reminder alarms behind, and a test should cover the whole flow through the screen.

Today the delete flow starts on the children list. The user opens a child's row, presses the delete button and confirms in a dialog, and the child is removed from storage. Reminder alarms are set elsewhere: task reminders after an activity ends, and checkup reminders ahead of the checkup date. I need to check whether the delete path ever reaches the alarm manager. I suspect it only removes the stored records, so pending intents for that child's reminders keep firing afterwards.

The fix belongs where the child is deleted. Cleaning up lazily when an alarm fires for an unknown child would be worse. The orphaned alarm would still wake the app, and every receiver would need its own guard. The reminder services already know how to update and cancel their alarms. That is where I should look for the cancel operations to call for each of the child's task reminders and checkup reminders before the child's data goes. If those services can't find reminders once the child is removed, the order matters: cancel first, then delete.

Edge cases follow from that. A child may have a task reminder configured with no finished activity, so no alarm exists, and cancelling must not fail. A checkup reminder may already lie in the past. Other children's alarms must survive. My test covers only one child, so I should probably take a careful look at how alarms are keyed, because a cancel by a shared request code could hit another child's reminder.

For the test, I'll build the state directly. I'll store Mia, create an eat task through ServiceTask with a bottle EatTaskActivity that has just ended, and save it through ServiceEatTaskActivity. I'll store a BOTTLE task reminder of three hours and a U5 checkup ten days ahead, both enabled. Then I'll assert that exactly two alarms exist, so the test proves something was scheduled before the delete. That also tells me the helpers actually schedule when a reminder is stored, which I'll confirm in AppTestSupport. This needs imports for the task types, model classes, services and Context.

Then I'll drive the real UI. I'll open the children entry from the drawer and share the alarm system service with that activity, so it schedules and cancels against the same AlarmManager the test inspects. I'll open row 0, click childrenDataButtonDelete, idle the looper, confirm with dialogButtonConfirmation and settle. The test should pin down two things: the child no longer exists in storage, and the alarm list is empty.